The dial configuration generator writes `<split_day_y>$0</split_day_y>` into the generated XML. That is a malformed value where the other coordinate fields hold plain numbers, so whatever reads the config may fail or misplace the split-day element. It should be `0`. Separately, the file that stores the next dial id can leave its output stream open when a write fails. It should always be closed.

While building the day section of the XML in the string builder, the code writes literal text for `need_reset_day`, `day_x`, `day_y`, `need_split_day`, `split_day_x` and `split_day_y`. Every one of these is a plain number, but `split_day_y` is written as `$0`. The stray `$` looks like a slip, probably a leftover placeholder marker, and it is not a number anything downstream can parse. I only need to drop the `$` so the value is `0`. The neighbouring `split_day_x` stays at `76`, and the other literals and the week coordinates stay as they are. I don't want to turn this literal into a computed value, because nothing in the input gives a split-day y offset. A test should generate a config and check that `split_day_y` is exactly `0`, and it is worth asserting that the output contains no `$` anywhere.

In the id-persistence block, the code opens a `FileOutputStream`, writes `nextId` as UTF-8 bytes, and calls `close()` only on the success path. If `write` throws, the catch logs the error and the stream leaks. I'll switch to try-with-resources so the stream always closes. I'm keeping the current behaviour where the error is only printed and the id is still returned, as the existing comment describes.